The static content screen tests for signed-in users are unreliable because a prime welcome popup can appear on launch and cover the screens under test. The signed-in test user should start as someone who has already dismissed that welcome, so the tests only check the static content.

The test setup fills SessionLocalImpl with isLoggedIn and an access token depending on signedIn. It then builds MainActivity with Robolectric and taps "Account". Nothing in this setup records whether the prime welcome popup was already dismissed. So for a signed-in user the app probably shows that popup at start, and it can block the "Account" tap or later text lookups. The fix is to write the "user_dismiss_prime_popup" flag to LocalStorage before the activity is built. I set it to signedIn rather than always true, so signed-out runs still start from a clean state.

I prefer seeding this state over dismissing the popup in each test. It keeps the tests focused on static content and shows that user 1 is a prime member who has seen the welcome before. The key string must match what the app reads. I still need to check that, and also that LocalStorage is usable under Robolectric before the activity starts. The tests should then confirm the signed-in flows reach the Account screen with no popup in the way.